Calling createTransClosure a second time leaves the paths from the earlier run in storage, so path queries such as getPaths(1, 4) return duplicates, stale entries included. Rebuilding the model should replace its paths completely, the way it already replaces its relations.

Right now createTransClosure calls deleteExistingRelations, then builds relations from the input relvar, then constructs paths from them. deleteExistingRelations only iterates the stored relation rows and deletes each one through PersistenceUtil.getPersistence(). The stored "Paths" rows are never cleared. On a second build they survive next to the new ones, and they refer to RELATION_IDs that no longer exist. That is why getPaths doubles up. Paths are derived entirely from relations, so the cleanest fix is to delete them in the same place. I'll fetch them via PersistenceUtil.getAllTransPathConfiguration().getRows("Paths") and delete each row. A separate step in createTransClosure would also work, but keeping "wipe the old model" in one method keeps the ordering obvious.

Deleting from an empty store must be a no-op for the first build. I should probably check whether deleting relations first could cascade to, or trip over, dependent path rows. The header comment and the javadoc need updating too. The test loads the link fixture, builds twice, and asserts that getPaths(1L, 4L) still has exactly 2 rows.